The create-class submit listener reads the typed name and builds its request parameters through unclear helpers from unrelated UI libraries. That makes it hard to see that the name is trimmed and sent as "className". It should read plainly, with its behaviour unchanged.

Today onClick gets the class name by passing the EditText from binding.contentView to androidx.compose.ui.layout.x.f. It builds the CommonParams with androidx.compose.foundation.p1.b(builder, className, "className", builder). The empty check, the toast and the createClassGroup call all rely on those results. Judging from the empty-name check, the first helper probably returns the trimmed text, and the second probably adds the name under "className" and builds. I'll spell out the text read as getText().toString().trim(), and I'll build the params with builder.build(className, "className"). Whether that overload exists on CommonParams.Builder still needs a look. The same substitution goes into RenameClassClickListener and FeedFragment's create dialog, so all three stay consistent.

Edge case: input that is only whitespace must still trim to empty and show the error toast. A test should check that the request map carries the trimmed name under "className", alongside token and apiKey.